The welfare page's pause, resume and first-load logic depends on the base fragment's old lifecycle callbacks. The base class now reports visibility through new hooks. The countdown save, user info reload, shake animation and first-time setup must keep running at the right moments after that switch.

WelfareFragment overrides onFragmentPause, onFragmentResume and onLazyLoad from BaseVBFragment. The pause hook saves the box deadline as an absolute time, now plus the remaining milliseconds, and clears shakeAnimator. The resume hook calls loadUserInfo, refreshes tasks when welfareModel is set, respecting adShowing, and restarts the shake animation. The lazy-load hook does the first-time work that needs the activity and userInfo. The base fragment probably now exposes onInvisible, onVisible and onFirstVisible in place of those names. If so, the old overrides either stop compiling or stop being called, and the deadline would not be saved while the page is away.

I am only renaming the overrides and leaving their bodies alone. Wrapping the old names would keep two lifecycle vocabularies alive. Other subclasses of the base class probably need the same rename, and I still need to check that. I also need to confirm when onVisible and onFirstVisible fire on the first show. If onVisible also runs then, loadUserInfo could run twice. Tests should check that hiding and reshowing keeps the countdown ticking against the saved deadline, that the shake animation restarts, and that the first-visible setup runs only once.